UrlMapFunction, which turns each form URL into LiveData for the forms screen, is written against unclear short-named types and helpers instead of the real AndroidX APIs. This makes it hard to read and maintain. It should express the same mapping using the standard lifecycle types and calls.

Today UrlMapFunction implements an interface named a_2 parameterised with String and androidx.lifecycle.i_2. Its apply method builds an AssessmentResource from the view model's repository and the URL. It then converts the resource's resultFlow through q_2.i, passing a null CoroutineContext and a bare 3. The meaning of those names, and of that trailing 3, is unclear. Where the class plugs into a map/switchMap-style transformation, its role reads as the AndroidX arch Function producing LiveData, and the conversion reads as Flow.asLiveData.

I'll implement Function<String, LiveData<*>> and call resultFlow.asLiveData() with defaults. I still need to check that the defaults really match what q_2.i with a null context and that 3 did. This is part of a broader cleanup in which other files swap similar names for listOf, Retrofit annotations and Slider.OnChangeListener. Callers should still compile against the new supertype. A test should confirm that each URL produces a new LiveData reflecting that resource's flow.